Pressing back on the lyrics screen opens the player again but leaves the lyrics screen on the back stack. Repeated trips between the two screens therefore stack up copies of it. The lyrics reader also never closes its file reader. Leaving the lyrics should actually dismiss that screen, and reading lyrics should not leak the reader.

Today onBackPressed in ActivityLyric overrides the default behaviour. It builds an intent for ActivityLakshmi, adds "back_intent" and the eTime/sTime extras, and calls startActivity. Because it never calls finish(), the lyrics activity stays alive underneath, and its comment says so on purpose. Since the player now only pauses when the lyrics are opened and picks up again on return, this activity should leave when back is pressed. I call finish() right after startActivity. I am keeping the explicit intent rather than switching to super.onBackPressed(), because the player still reads those extras. The comment gets updated to match.

The lyric reading method returns text.toString() or null on IOException. It never closes buffreader on either path, so I add a finally block that closes it and swallows any IOException from close. I should check that buffreader is always assigned before the try, or the finally could hit null. The test should assert activity.isFinishing() after onBackPressed and still check the started intent's component and extras.